Several names on the sprite and the game canvas say nothing about what they hold. The sprite's hit points live in a field called targetX, its experience reward in stat, and its on-screen x position in nx. The hero is reached as GameCanvas.player2, and the animation setter is setActionScale. Anyone reading the sprite tests has to work out that "targetX is 80" means a stone man starts with 80 hp. The fields and methods should be renamed so that the code and its tests read for what they mean.

Today the Sprite constructor reads a record and stores the first stat short into both targetX and targetY. The difficulty tuning in menus[2] then adds to or subtracts from targetX. That makes targetX the current hit points and targetY the maximum. The short that comes after the padding is stored as stat, and StartTest already notes it is experience. nx is the x that drawing uses, and containsPoint measures from it according to orientation. setActionScale resets animID, tick and col, so it simply starts an animation. setY zeroes offsetX and offsetY. On GameCanvas, player2 is sprites[0], the hero. I am renaming these to hp/maxHp, expReward, drawX, setAnimation, resetPosition, hero and phase. I am not wrapping them in accessors, because the tests assign the fields directly and a rename keeps their behaviour the same.

Because the fields are package-visible, every test that touches them has to move along with them. In SpriteTest that means the tuning loop and the stone man's starting stats now assert on hp. The hero lookups now use GameCanvas.hero. The containsPoint check sets hero.drawX = 88. The animation test calls setAnimation(1). StartTest and QuestTest need the same edits. The canvas code that steps the hero, fires shots and applies contact damage should be checked for any leftover uses of the old names.

The tests should still pin the same numbers as before: the stone man at 80 hp and 30 attack, the tuned values from the table, and containsPoint accepting 82 but rejecting 81 after the hero takes setAction(3) at drawX 88. Those assertions staying the same is the evidence that the renames are pure renames.